When a non-VIP user has used up the day's likes and taps the like image on a card, or likes someone from their profile, the Discover deck gains a second copy of that card. The reason is that the "no likes left" handling puts the liked user's card back at the top of the deck even though that card was never removed. Only a card that was swiped away should come back. A like from the image or a profile should leave the deck as it is, and the VIP prompt should still appear.

Right now, when requestFavoriteByID21's result says a non-VIP has no likes left, a fresh ImageCardItem for mOtherUserInfo is always added at index 0. That happens either when code "0000" comes back with count <= 0, or when code "3001" comes back. Along with that, the toast shows and toVIPDialogActivity opens. The re-add makes sense after a swipe, because the swipe has already dismissed the card. The like image and the profile like are different: they set isClickLikeImg, and the card leaves the deck only after a successful response. On a refusal that card is still sitting on the deck, so re-adding it stacks a duplicate on top.

The fragment already tracks this difference through isClickLikeImg. I gate the re-add on !isClickLikeImg in both the "0000"/count<=0 branch and the "3001" branch. I also reset isClickLikeImg to false on those paths. If it stayed true after a refusal, the next swipe would wrongly skip putting its card back. In the "3001" branch the reset has to happen whether or not mOtherUserInfo is null, so it goes outside that null check. I could add a second flag for "a swipe triggered this request", but that would duplicate state the existing flag already represents. The field's comment should say that the flag also clears when the server answers that no like is left.

For the test, I drive a non-VIP to the limit and then tap iv_like on the top card. The VIP dialog should start, the child count should stay at 3, and the card order should be unchanged. A swipe after that should still bring its card back along with the count toast. The backend looks like it now answers an over-limit like with count 0 rather than always "3001", so both branches need to stay correct. The existing backend tests should probably check that no like is recorded in that case.